The grids in the doctor workspace task list and the complaint info image list sit inside scrolling pages. They should not scroll on their own. They should expand to their full height and keep even spacing between rows and columns, with no spacing around the outer edge. Both screens should get this from one shared common helper, so they look and behave the same.

Right now WorkSpaceFragment sets rcvTask to a 4-column FScrollGridLayoutManager and adds a GridSpacingItemDecoration built from the span count and dip2px(mContext, 3f). ComplaintInfoActivity does the same with 3 columns and 9dp. I want a common layout manager under widget.full. It will be a GridLayoutManager whose canScrollVertically returns false, so the grid lays out all its rows inside the parent's scrolling. I also want a decoration, GridSpaceItemDecoration, that splits the spacing across columns so every column is the same width. It adds no outer margin and puts spacing on top of every row except the first.

The constructor arguments (context and span count, span count and pixel spacing) match the old calls, so each call site only needs new imports and class names. The column count passed to the layout manager has to equal the span count passed to the decoration, or the offsets will be wrong. Positions equal to NO_POSITION get no offsets. Other callers of the old classes probably exist and still need a look. A test should check that the left and right offsets for each column add up evenly, and that only positions at or past spanCount get a top offset.